The recycler adapter classes are imported from several different packages across the app (recycling, recycler, adapters), and the adapter is called FeedbackAdapter even though it is a general list adapter. The app should use the single shared recycler library under com.melvilor.recycli.adapters. That library exposes the adapter as RecyclerAdapter. The product page screen and its sibling screens should compile against it with no change in behaviour.

ProductPageFragment imports FeedbackAdapter, RecyclerAction and RecyclerItem from a recycling package. Other screens pull the same names from recycler or adapters. The fragment keeps a lateinit adapter of type FeedbackAdapter. It creates that adapter inside an onGlobalLayout callback, and only when appBar.isAttachedToWindow, then assigns it to recycler.adapter. The code works, but it is tied to package paths that the rest of the app is moving off. I want every screen to point at com.melvilor.recycli.adapters, where the adapter is named RecyclerAdapter.

Here only the three imports, the field type and the constructor call change. The attachment check and the layout-driven setup stay as they are. I keep a straight rename and add no typealias, because an alias would leave the stale name alive alongside the new one. The same switch is needed in the other users. BaseGoodsListViewModel and NotificationsViewModel implement OperationsCallBack. BasketListFragment uses FirstAppearanceListener. BaseGoodsListFragment and NotificationsViewModel also need RecyclerState replaced by InfinityState. A clean build is the main check. A smoke test of the product page should still show its list once the app bar attaches.